Our binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, even though the declared type already says this. The casts add noise and probably trigger redundant-cast warnings. They should go, with view lookup and missing-view reporting unchanged.

Right now the bind code looks up retryConnectBtn and tvErrorTips and casts each result to TextView. It then checks for null and breaks out of the missingId block, with id set to the view that was not found. findChildViewById probably infers its return type from the assignment target, which would make the casts redundant. Lint would flag them. The same pattern shows up across many bindings, including ImageView, RoundedImageView, CircleImageView and SelnenorWebView fields, so I am removing the cast at every site.

This file passes R.id.retryConnectBtn and R.id.tvErrorTips straight to the lookup instead of the local id, unlike the others. Rewriting that is out of scope and gives the same value, so I leave it. A view of the wrong type should still fail with a ClassCastException at the assignment; this needs a quick check. A test should pin down that bind succeeds when both views exist. It should also check that when one is absent, the reported missing id names that view.